On the invitation list screen, the pull-to-refresh header keeps spinning in two cases. One is when the server returns code 0 with an empty or missing list. The other is any return code other than 0 or 6. In the empty case, stale entries also stay on screen after a refresh. The list should clear on page 1, loading should stop, and for unexpected codes the user should see the server's message.

Today onSuccess switches on getReturn_code(). Case 0 only acts when getInvite_apply_list() is non-null and non-empty. If it is null or empty, nothing happens: dblist keeps its old rows, mPtr is never completed, and the recycler's loading state is left as it was. Any code other than 0 or 6 falls out of the switch untouched, so the header stays open there too. That is the stuck-spinner bug.

For the empty list under code 0, I'll add an else branch. On curpage == 1 it clears dblist and notifies the adapter, so a refresh that comes back empty really shows nothing. It then calls mPtr.refreshComplete(), setLoadingData(false) and loadMoreComplete(true), which tells the list there is nothing more to load. I'm leaving curpage unchanged.

For unknown codes, a default branch routes through onError(model.getReturn_msg()) and then shows a toast with the same message. I'm reusing onError rather than repeating the close-the-UI logic, but I still need to confirm that onError actually closes the header and footer. I'll also update the comments, since they describe the old behaviour.

Tests should cover a few cases:
- An empty list on page 1 clears the rows and stops the refresh.
- An empty list on a later page keeps the existing rows.
- An unknown code ends loading and toasts the server message.